The file-upload and file-list code in the resource screen uses parameter names that don't match what the backend receives. Values called width and height actually go out as duration and resolution. The view's list callback also shares a name with the presenter's query. I want the names to describe the real fields so nobody wires them up wrong later.

Today `postFileSuccess(url, file, name, type, width, height)` passes its arguments to `postCreateFile` as fileName, fileType, fileSize, keyurl, timelong and resolution, and those reach the service in the order keyurl, fileType, fileSize, timelong, resolution. When I trace each argument into its service slot, the naming is simply misleading: whatever postFile hands over as "type" ends up as fileSize, and "width" ends up as timelong. I don't want to change what goes over the wire. I only want to rename and reorder the parameters at both levels together, so each value still lands in the same service position. The fragment names become keyurl, fileName, fileSize, fileType, resolution, timelong, and the presenter's signature should take them in that order except for keyurl, which comes after fileType; its doc comment notes that the service takes keyurl before fileSize.

On the list side, the presenter's third and fourth query arguments are really auditStatus and fileType, not fileType and sort. The view callback becomes `qryFileListSuccess`, which matches `postFileSuccess` and no longer shares a name with the presenter's `qryFileList`. The presenter's `onSuccess` must call the new name. Callers of the presenter's `qryFileList` probably need a look to confirm what they pass as the third argument. A test should pin down that each service slot gets the same value as before, and that a page-1 response still reloads the list.